When loading a repayment detail fails, the user gets no feedback at all. The screen just stays as it is and nothing says something went wrong. Failed loads should surface a brief message to the user, so they know the request did not succeed.

In RepaymentDetailPresenter, loadRepaymentDetail hands model.onDetailResult a ResultCallback whose onError body is empty. The comment above it says outright that failures make no view call, so the view only hears back on success. Any network or parsing failure is therefore silently swallowed. The presenter already holds a Context and passes it into ResultCallback, so I can show a short Toast with the exception's message right there in onError.

One alternative is to add an error method to RepaymentDetailContract's view and route the failure through it. That would be cleaner MVP, but it means changing the contract and every implementer. I want to keep this to one file, so the presenter stays the only place touched, and the success path still goes to the view as before. I'll update the comment to match.

One edge case is that e.getMessage() can be null or too technical for users. I'd check what the existing ResultCallback or ResponseParser already produces for messages. A test should confirm that a failed load shows the message and that a successful load still reaches the view unchanged.